Calls to AppLogger.writeDataToFile across the offline queue actions and helpers pass log severity as bare numbers like 6 and 4. A reader cannot tell which level is meant. I want each call to use the standard named Android log levels so the severity reads clearly.

In FixateSignature.Invoke, each missing precondition is logged with a bare 6. These are the missing temp report folder, a null fileName, and an image file that does not exist in the report folder. Helper, UpdateMDWagon, ShrinkLogfile, MDWagonHelper and UpdateChangedServices use 6 and 4 the same way. These numbers match android.util.Log.ERROR and Log.INFO, so I can swap each one for the named constant without changing the value AppLogger receives. Only the readability improves.

I use the platform constants directly rather than defining my own in Constants or AppLogger, because the numbers already line up with them and Log is imported where it is used. UpdateChangedServices and MDWagonHelper need a new android.util.Log import. FixateSignature probably also needs one, unless it already imports Log. The control flow stays the same, and all three checks still only log. A test should confirm that the level passed for each branch is still the same number as before.